In CommonUtil.compareVersion, the local variable that holds the outcome is called isNew, yet it holds a three-way comparison value (1, 0 or -1), not a yes/no flag. The name misleads readers. Please give it a name that matches what it holds, with no change in behaviour.

compareVersion strips letters from both version strings and walks the parts one by one. It sets isNew to 1 when a part of v1 is smaller, to -1 when it is larger, and leaves it at 0 when all compared parts match. If the parts still match, it then uses the array lengths to decide, and returns isNew. A name like isNew suggests a boolean that answers "is v2 newer?", but -1 and 0 are real outcomes, as the Javadoc says. So I'm renaming it to result, which fits a compare-style return value.

Only the name changes. Every assignment, the check against 0 and the return keep the same logic, and the method signature stays the same, so callers are not affected. There is no new edge case. If there are tests, they should still show that equal versions give 0, a newer v2 gives 1, and a longer v1 with a matching prefix gives -1.